DecimalValueDocument.type cannot be resolved: its handle no longer matches the regenerated compiled schema type system, so using the decimalValue document type fails at class initialisation. It needs to resolve against the current type system, like the other generated document interfaces.

Right now DecimalValueDocument's static type field calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB type system and then resolveHandle("decimalvalueca62doctype"). The compiled schema has been regenerated, and the handle names carry a hash suffix that has changed. The old handle probably no longer exists in the type system, so resolving it fails, and any access to the interface breaks when the class loads. The fix is to point the handle at the new name, decimalvaluead42doctype. The type system name stays the same. I am not hand-editing the compiled schema back to the old handle, because the handles have to track whatever the schema compiler emits.

The same handle drift hits many other interfaces: JobsDocument, FloorDocument, AssetKeyType, ResourceKeyType, the update-request documents and others. SpacesDocument also needs moving off the s8BFD… type system onto sC7DCC…. So every stale handle gets updated together, and I still need to check that any files beyond these are covered. A test should load each interface's type field and confirm that it is non-null and that parsing a decimalValue document works.